The eSE retry test for the common verify screen in BankPayPagesJobsTest builds and sets up the activity but never tears it down. The live activity keeps its eSE receiver registered in a process-wide broadcast manager, so later tests in the same run can receive stray eSE events or dialogs and fail depending on execution order. The test should clean up after itself.

Right now the test builds a CommonVerifyActivity inside the try block, with the cloud-card extra carrying virtualCardRefId and oldDeviceIdentifier. It calls setup().get() on it and asserts on the retry and loading dialogs. The finally block only re-enables TsmServiceManager. The activity is never moved to destroy, so whatever it registered during setup stays registered. Its eSE receiver lives in a broadcast manager that is shared across the whole process and is probably not reset between Robolectric tests. A later test that fires an eSE broadcast could then reach this leftover screen.

The fix is to destroy the activity in the finally block. To do that, I need the ActivityController in scope there, not just the activity. So I'll build the cloud VO and the controller before the try, keep the controller as `screen`, and call `screen.setup().get()` inside the try.

Building the controller doesn't run any lifecycle yet, so moving it outside the try changes nothing about what is under test. One edge case remains: if setup itself throws, `screen.destroy()` may still run on a half-created activity. I'll accept that, because cleanup matters more here. The order inside finally is to re-enable TSM first and then destroy, so the TSM flag is restored even if destroy throws.

I'll leave a short comment explaining why destroy is needed. The test's own assertions stay the same. What the change pins down is that running this test leaves no eSE receiver behind.